Member objects that count as equal do not always produce the same hash code. Equality between members is decided by id alone, but the hash code is built from every property, so two records for the same user with different names, avatars or counters hash differently. Hash-based sets and maps then keep duplicates of one user or lose track of a member whose details were updated after it was inserted. Members with the same id should always hash alike, whatever their other fields hold, so that hashed collections behave consistently with equality.

Right now `hashCode` on `MemberJson` starts from `id.hashCode()` and folds in every other property with the usual 31-multiplier step. Nullable fields count as 0 when null, and the plain ints `official`, `role` and `mute` are added directly. That includes fields that play no part in equality and some that are never parcelled. The existing comment already admits the mismatch: equality depends on id alone, while the hash changes whenever any field changes.

This breaks the rule that equal objects must have equal hash codes. Two instances for the same user, for example one from a list endpoint with a sparse payload and one from a profile endpoint with everything filled in, compare equal but usually land in different buckets. A `HashSet` can end up holding both, and a `HashMap` lookup with one of them misses the entry stored under the other. The comment also says the result changes whenever a field changes, which probably means the fields are mutable. If so, a member put into a hashed collection and later updated, say a new `fans_num` or `is_blocked`, becomes unreachable under its old hash. There is a cost problem as well: `most_intimate` is hashed with this same function, so the whole nested member gets walked each time. A self-referencing chain, if one ever occurs, would probably recurse without end.

The code points to two fixes. I could make equality compare every field to match the hash, but the class is clearly meant to treat a member as an identity keyed by id, and widening equality would change behaviour everywhere members are compared. The other fix is to bring the hash down to the same basis as equality. I'm taking that route: `hashCode` returns `id.hashCode()` and nothing else, and I'm replacing the comment with one that says it depends on id alone, as equals does. Hashing a chosen subset of fields would still break the contract for any field equality ignores, so id alone is the only consistent choice.

Edge cases: `id` is hashed without a null check in the current code, and Kotlin's `hashCode()` also accepts a null receiver, so the new version needs no null handling either. Members with the same id and different content will now collide on purpose, which is correct. Instances with different ids may still share a hash by chance, and that is fine. `most_intimate` no longer plays any part, so the deep recursion goes away. `toString` and the parcel writing are left as they are.

Nothing else in this file has to change, since `equals` already matches. I still need to check callers for anything that uses the hash code to detect that a member's details changed, such as a cache or a change check on list items. That kind of use probably exists nowhere legitimate, but if it does, it has to switch to comparing fields explicitly.

A test should build two members with the same id and different `name`, `avatar` and a counter, then assert they are equal and share a hash code. Adding both to a `HashSet` should leave one element. A third test, if the fields are mutable, should put a member in a set, change one of its non-id fields, and confirm the set still contains it. A member with `most_intimate` set should hash the same as one without it when the ids match.